Setting a second alarm silently cancels the first one. Every alarm's scheduled intent collapses into the same system slot, so only the most recently scheduled alarm actually fires. Deleting one alarm can also clear whatever is scheduled for another. Each alarm I create, for example a 6:45 "Gym" alarm and a 22:15 "Night" alarm, should stay scheduled on its own. Deleting one should leave the others in place.

In AlarmsManager, both scheduling and unscheduleAlarm build the PendingIntent with PendingIntent.getService and the constant ALARM_REQUEST_CODE. The intent from createAlarmIntent always has the same component and action. The extras differ, but they don't count toward PendingIntent identity, so every alarm resolves to one PendingIntent. With FLAG_UPDATE_CURRENT, scheduling a new alarm just overwrites the previous one in AlarmManager. Cancelling by that shared PendingIntent removes whichever alarm currently holds it, even if it is a different alarm.

The fix is to give each alarm its own identity. I'll use the alarm's id as the request code: alarm.getId().intValue() when scheduling, and (int) id in unscheduleAlarm. Both sides must compute it the same way or cancellation will miss. I could make the Intent itself distinct, for example with a data URI, but the request code is already the varying parameter and needs no change to createAlarmIntent. Truncating a long id to int is fine at realistic row counts, though ids past the int range could collide. The constant and its comment become wrong, so I'll drop them. The "stationSettings" preference keys still hold only one set of values, so that comment should say they mirror the last scheduled alarm.

The test in AlarmsTest should schedule two alarms through ACTION_SET_ALARM broadcasts and assert that two scheduled alarms exist. It then deletes "Gym" from AlarmManagerActivity and checks that "Night" survives, that exactly one alarm remains scheduled, and that its trigger time matches the stored alarm.